The edit-video view model has a flag named `finishEvent3` that actually records whether the editor was opened with background music passed in. The name hides what it means. It should be renamed so that code reading it for music weight and voice-tab visibility is self-explanatory.

Right now the activity sets `finishEvent3` to whether a `MusicEntity` came in through the "music_entity" extra, and it does this before calling `applyBackgroundMusic`. That method then reads the flag in two places. It picks a mix weight of 100 instead of 0 when removing existing music, and it uses 100 instead of `firstIntValue` (default 50) when applying new music. `TabVoiceFragment` also reads it to hide the seek bar and dub controls. Its comment calls this "edit finished", but that is not what the value means. I'll rename the `SingleLiveEvent` to `launchedWithMusic` on the view model and update every reader and the writer.

This is a rename only, so behaviour stays the same. The ordering comment still holds. The local `finished` variable keeps its name here, though the name is unclear. I'll search the whole project for any remaining `finishEvent3` references, including layouts or data binding. A quick check is that launching with music still gives weight 100 and hides the voice controls.